When several worlds are ticked in the world list and the player clicks "Delete selected", then cancels the confirmation, they should come back to the same list with both worlds still ticked. The button label should still read "Delete selected (2)", so that cancelling a bulk delete never quietly loses the player's selection.

The world-list driver ticks "alpha" and "gamma" and checks that the button reads "Delete selected (2)". It then clicks the button and looks at the ConfirmScreen title "Delete 2 world(s)?". The Cancel path is never tried. Cancelling should return to the very same select screen instance, not a rebuilt one that would have lost its ticks. It probably needs a look at how the confirm callback handles a false answer, and whether it calls setScreen with the existing screen.

The test should click deleteSelected, then press the "Cancel" button on the confirm screen, and assert that mc.screen equals select. It then looks up "Delete selected" again on select and expects the label "Delete selected (2)". After that the existing flow carries on: click delete again and confirm. This also shows that cancelling does not stop a later delete of the same selection from working. Doing this through the driver, not a unit check, exercises the real click path.